The paint WSGetInfo web service client loads its WSDL from a fixed local file on a D: drive. Any host without that exact file cannot build the service through the constructors that take no URL. Installations should be able to point the client at their own WSDL address through the MasterConfiguration settings. When nothing is configured, the client should use a sensible default on the local machine.

Today the static initializer of WSgetInfo builds WSGETINFO_WSDL_LOCATION from a hard-coded file URL, and the @WebServiceClient annotation repeats that path. Parsing such a URL succeeds, so nothing fails at class load. The problem probably only shows up when a no-URL constructor builds the Service and the file is not there. The real cause is that the location is baked into the code instead of being a deployment setting. I read a MasterConfiguration property named paintWsdlLocation through PCContext.getFunctions().getApplication(...).getConfigurationProperty. If the property is missing or its value is null, I fall back to a localhost WSDL address.

I could make callers always pass a URL, but the no-URL constructors exist, and moving the setting into configuration keeps them usable. The annotation's wsdlLocation changes to the same default so the two agree. A malformed configured value still lands in the existing MalformedURLException path and is wrapped in WSGETINFO_EXCEPTION. A value that is not a String would throw at the cast, which I should keep in mind.

The same pattern goes into the ERP, QLS, stamping and EAM clients, each with its own property name. A test should confirm three cases: a configured value is used, a missing property or null value falls back to the default, and a malformed value produces the wrapped exception.